Nothing guards how a C64 export hands its written file to the user's external command when "run external" is on. If the output path contains a space, such as a folder named "My Games", a careless command split would break the path into pieces and the tool would miss the file. Users who launch an emulator or packer on each export depend on this. I want an automated check that a real C64 export, with an external command set, runs that command on the exact file it just wrote, even from a folder whose name has a space.

The hub tests already create an ApplicationHub and a temporary home directory. Nothing goes through the C64 export path as far as actually starting the external command. GlitterUtils.startC64Export takes a compiled BPC64Project and a PGExportData entry and uses the entry's "filename", "excom" and "runex" values. I still need to read exactly how it builds the process from "excom" and the file path. The risk is the usual one: joining the command and path into one string and splitting on whitespace, which breaks any path with a space. The test should pin down behaviour at that boundary, whatever the current code does inside.

To get a real blueprint I build a C64GlitterProjectBundle against the hub's prefs, call setupForNew, and import a tiny program that only pokes the border colour. Then I compile it with doCompilationQuiet and call buildBluePrintProject, using SimpleLogger.l_ for logging and the null callback. That uses the real compiler rather than a hand-made blueprint, so the export writes a genuine binary. The export entry is added through getBaseData().addExports() with type "c64binary". Its filename points at "My Games/game.prg" under the temp home, and I create the parent folder first.

For the external command I need something that exists on a normal build machine and leaves visible evidence that it got the whole path. "gzip -k" fits: it keeps the original and writes "game.prg.gz" next to it, but only if it received the full path as one argument. A split path gives gzip two names that don't exist, so no .gz appears. A custom script would need platform-specific setup. The catch is that gzip has to be on the PATH. I accept that as a test-environment assumption.

The external run is probably started asynchronously, so I can't assert right after startC64Export returns. I poll for the .gz file up to 100 times with a 100 ms sleep, stopping early once it appears, and then assert it exists. That keeps the test quick when things work and bounded when they don't. No production code needs to change for this. If the test fails, that failure is the bug report for the quoting in the export runner.